The order record list gets out of step when filters change. A new keyword search or status filter can keep the old page number and start past the first page. Text edits can fire a fresh request while one is still loading, and scrolling to the bottom can try to load more before any list exists. Searches and filters should always start from the first page, and requests should not overlap.

Right now the search action and the status selector only put "keyword" or "status" into hashMap and then call getOrders(). The "pagenum" entry keeps whatever value the last load-more left there, so a new query can ask the server for page 3 of an unrelated result set. The onTextChanged handler in the watcher clears the adapter and reloads with no check of isrun, so fast typing can stack requests. onLoadMore already stops the footer when isrun is set or hashMap is null, but the next page is worked out from how many orders are loaded. With no adapter there is nothing loaded to count from.

I'll reset "pagenum" to "1" at both filter entry points rather than inside getOrders(), because onLoadMore probably relies on getOrders() to honour the page it set. In onTextChanged I'll return early when isrun is set. In onLoadMore I'll also call closeView() when adapter is null. I still need to check whether the watcher path sets pagenum itself. A test should show that a status change after paging asks for page 1, and that load-more with a null adapter makes no request.